The driver irregular-record screens still use names left over from the speeding report and truck list, such as getSpeedingReportList, speeding, truck and loan. That misleads anyone reading the code. Rename them so the code describes irregular records, with no change in behaviour.

DriverIrregularListActivity fetches its list through mPresenter.getSpeedingReportList() in three places: initData, the refresh handler and onLoadMoreRequested. The presenter's method sends a DriverIrregularRecordRequst to searchDriverIrregularRecord, so the name describes a different feature. Other local names are stale in the same way. The attachment activity calls its bean "speeding", the adapter calls its item "truck", and the launch helpers name their intent "loan". A few casts are also redundant, such as the DriverIrregularListView cast before getContext() and the (Activity) cast before GlideApp.with.

I'll rename the presenter method to getIrregularRecordList, and both overloads need to change together. Then I'll update the three call sites here. I'll keep the method public and keep the no-argument form rather than inlining it, so the paging calls stay the same.

The "bean" and "url" extra keys must stay untouched, because the readers and writers have to agree on them. The refactor also must not change the request fields or the paging order.

A test should confirm that refresh and load-more still send the same firstCnt and refresh flag as before, and that the project compiles with no remaining callers of the old name.